The presentation processes in the bell business module animate their views in through a static helper, `AnimationUtils2.showTransAniList`, and convert dp offsets through three different `DensityUtils` methods: `dp2px`, `dpToPx` and `toPx`. Each call site reads differently even though they all do the same thing. We want these call sites to use one consistent, idiomatic Kotlin style for "slide this list of views in" and "convert dp to px". The animations must look exactly as they do now. This makes the screens easier to read and keeps new code from picking yet another variant.

In this listening-practice presentation process, the entry animation calls `AnimationUtils2.showTransAniList`. It passes a list of five views looked up by id: both items, their play buttons and the practice title. It also passes an initial alpha of 0f, an initial Y offset of `DensityUtils.dp2px(-50)`, and two trailing zeros. The sibling processes do the same thing with 25 dp offsets. Some pass the arguments positionally and one uses `initAlpha`/`initTransY` by name. The only other real difference between them is which `DensityUtils` conversion they happen to use. Nothing is broken; the problem is inconsistency.

I plan to call the animation as a receiver-style function on the list, `showTransAni` in `com.liulishuo.engzo.bell.business.common`. I also plan to convert offsets with an `Int.toPx()` extension from `lingodarwin.center.util`. The other route would be to pick one of the existing `DensityUtils` methods and keep the static helper. That would still leave the call sites wordy, and it would not stop the three conversion names from drifting apart again.

The new function has to accept the same parameters in the same order. It must also keep the `initAlpha` and `initTransY` names so the named call still compiles, and it must take the two trailing ints this file passes. I still need to check that `toPx()` returns the same numeric type and rounding as `dp2px`, `dpToPx` and `toPx` did, so the pixel offsets do not change. The negative literal has to be written `(-50).toPx()` so that the sign applies before the conversion. The `DensityUtil` import from `lingodarwin.ui.util` probably stays, because other code in the file likely uses it. After this, the `AnimationUtils2` and `DensityUtils` imports should be unused in every converted file. A test should pin down that each view starts at the same alpha and the same pixel translationY as before.